The coroutine helpers in this file refer to the Kotlin runtime's continuation base classes through the opaque names T3.a_2 and T3.c_2. The helpers are createCoroutineUnintercepted, interceptedContinuation and invokeWithCompletion. Nobody reading the code can tell what those type checks and casts mean. They also depend on an unclear alias layer instead of the standard library. I want these helpers to use the real kotlin.coroutines.jvm.internal types directly, with the same behaviour as today, so the coroutine plumbing is readable and easier to maintain.

Today createCoroutineUnintercepted checks whether the block is a T3.a_2. If it is, the block builds its own continuation through create(receiver, completion); otherwise it is wrapped using the completion's context. interceptedContinuation does a safe cast to T3.c_2, calls intercepted() on success, and otherwise returns the argument unchanged. invokeWithCompletion types its wrapper as T3.a_2, picks S3.e_2 for an identity-equal EmptyCoroutineContext and S3.f_2 otherwise, then invokes the block with the receiver and that wrapper. The behaviour is fine. The trouble is that T3.a_2 and T3.c_2 are unclear names, and their roles only make sense as the runtime's BaseContinuationImpl and ContinuationImpl. The create and intercepted calls confirm this.

I'll import BaseContinuationImpl and ContinuationImpl from kotlin.coroutines.jvm.internal and use them in the is-check, the as? cast, the wrapper's declared type and the comments. I'm not introducing new wrapper or helper types, because the logic does not change and only the names become honest. The comments still describe identity detection of EmptyCoroutineContext and the null-cast fallback, so they stay otherwise as they are.

Other things to check: S3.e_2 and S3.f_2 must really extend BaseContinuationImpl, or the typed val will not compile. This probably means updating them in other files to subclass the runtime class. Any remaining users of T3.a_2 or T3.c_2 elsewhere probably need the same swap. Tests should pin down a few cases. A suspend lambda goes down the create path. A plain Function2 gets wrapped. A non-ContinuationImpl continuation comes back from interceptedContinuation unchanged. invokeWithCompletion chooses the empty-context wrapper only when the context is EmptyCoroutineContext by identity.